The networking bridge exposed to JavaScript takes an int argument called `type` on POST, GET and GETURLNoEncryption, yet that value is really the timeout in seconds handed to the HTTP client. Anyone reading the signature reasonably assumes it selects a request kind. The network-state check also compares against bare 1 and 0 and needs a comment to explain them. I want these names and comparisons to say what they mean, so the code can be read and changed safely, with no change in behaviour and no change for existing JavaScript callers.

Right now POST, GET and GETURLNoEncryption each take a `final int type` and pass it straight into `new HttpRequester(type)`. The HttpRequester constructor calls its parameter `TIMEOUT` and uses it in `connectTimeout`, `writeTimeout` and `readTimeout` with `TimeUnit.SECONDS`. So the value is a timeout in seconds at both ends, but it is named as if it were a category. That mismatch is the whole problem. Nothing misbehaves, but the names are misleading.

I'll rename the parameter to `timeoutSeconds` in all three bridge methods and in the runnables that build the requester. The HttpRequester constructor gets the same name so it reads the same on both sides, which is an easy companion edit in that class. I considered wrapping the value in a richer type or splitting the three timeouts apart, but the value crosses the React Native bridge as a plain int, and the client sets all three timeouts from it. A rename is enough to make the meaning clear without touching the JavaScript contract. Because the bridge passes arguments by position, renaming a Java parameter does not affect callers. The method names, including the oddly named GETURLNoEncryption, stay as they are, since JavaScript calls them by name.

In the network-state method, `info.getType()` is compared with 1 and 0, and a comment explains that these are `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. Using those constants directly lets me drop that half of the comment. I'll keep the note that any other type, such as ethernet, reports `NET_STATE_NONE`, because that fall-through is still true. A null `NetworkInfo` still leaves `netState` at whatever it was first set to. The Handler and Looper behaviour and the `true`/`false` flag passed to `get` are untouched.

None of this should change runtime results, so tests should hold behaviour in place rather than chase anything new. One check is that the int given to each bridge method ends up as the client's connect, read and write timeout in seconds. For the state mapping, there should be cases for a wifi network, a mobile network, some other type, and no active network, with each mapping to the same state value as before. It is also worth a quick search of the JavaScript side to confirm it never relied on calling this argument a type.